The push-message gallery for the sleep-screen popup still reads its settings and message fields through names that the data model no longer uses. The "show content" preference is read from the old push-setting object, and the message type comes from a field that has since been renamed. The gallery needs to match the current model so that it compiles again. It should also keep behaving the same way the sleep popup activity does.

Today MessageGalleryAdapter checks OfflineService.getDataModel().settingManager.pushSetting.getShowContent() in two places. The first is the item count: when push messages exist and the value is "0", it reports a single item, and when push messages exist with any other value it reports messages.size(). The second is the bind path, where "0" shows the generic have_New_Msg string in place of the real text. The type-to-text mapping switches on currentMessage.type. Across the model these accessors have moved. Preview and popup settings now live under chatModel.dataModel, and ChatMessage uses new field names such as msgType, senderKey and chatRoomId. PushDialogSleepActivity and TouchDismissListener are moving to getSleepPopup() in the same way, so the adapter has to follow or it breaks.

I will route both checks through chatModel.dataModel.getShowPreview(), comparing against "0" exactly as before, and switch on msgType. I am renaming only and not restructuring, because the adapter's comment says it deliberately mirrors PushDialogSleepActivity.showMessage. Keeping the two in lockstep matters more than tidying either one. A test should pin down that a preview value of "0" gives a count of 1 with the placeholder text, and that any other value gives messages.size() with type-mapped content.